The gift card payment screen's presenter contract still takes the old gift card request model. The ApplyGiftCard endpoints and the invoice flow now use a single shared payment request type. The contract should accept that same type, so the whole gift card apply path agrees on one request model and compiles cleanly.

Today the Presenter in PaymentGiftcardContract declares applyGiftcard(Context, GiftCardRequest). Both the MposAPIs and ApiService definitions of applyGiftCard for "api/Invoices/ApplyGiftCard" are moving to a PaymentRequest4 body. The invoice2 InvoiceService and InvoicePresenter are moving from PaymentRequest to PaymentRequest4 as well. PaymentGiftcardPresenter overrides this contract method, so the interface and its implementation have to change together. Otherwise the @Override stops matching and the presenter cannot hand its argument to the API. I am retyping the parameter rather than adding an overload or a conversion from GiftCardRequest, because a second path would keep two request models alive for the same endpoint.

The import swaps to PaymentRequest4. The unapply method keeps UnapplyGiftCardRequest, because its endpoint is not changing. The view that builds the apply request probably still constructs a GiftCardRequest, so that still needs a look and has to build PaymentRequest4 instead. A test should pin down that applyGiftcard passes the PaymentRequest4 it receives straight through to applyGiftCard.